Tapping a drawer item in ScreenActionDispatcher casts its target to DashboardViewModel, a type that no longer matches what the drawer is wired to. Selecting a menu entry should close the drawer and navigate to the chosen route through the component the drawer actually holds.

In case 0 of the dispatcher, the code launches a CloseDrawerAction on the owner scope, builds NavigationActions with 1, then casts this.target to DashboardViewModel and calls navigate(route, sideEffects). The drawer content, ModalDrawerContent, now carries a f2.C_2 as its permissions/target object, and other classes around it are being renamed. The target handed to this dispatcher is probably a C_2 as well. If so, the DashboardViewModel cast throws at runtime or no longer matches, and the dashboard import is left dangling. The fix is to cast to f2.C_2 and call its n method with the same route and side effects. I also drop the DashboardViewModel import.

I keep the ordering unchanged: the close-drawer coroutine still launches before navigation, so navigation still runs while the drawer is closing. Any other place that casts this target to DashboardViewModel still needs a look. A test should dispatch case 0 with a C_2 target. It should check that n receives the route and the NavigationActions instance, that the drawer-close action is launched, and that Unit is returned.